EventBus registration is inconsistent. Activities use receiver-style helpers, while some fragments call EventBus.getDefault() directly. Fragments cannot use the Activity-only helpers. Every screen, activity or fragment, should register and unregister its subscriber in one uniform way so lifecycle pairing is easy to audit.

Today the extensions offer Activity.registerEvent() and Activity.unregisterEvent(), which register the activity itself. Because they are scoped to Activity, fragments such as KnowledgeClassifyTwoFragment fall back to calling EventBus.getDefault().register(this) directly in initView and unregister in onDestroy. I want one top-level pair, registerEvent(subscriber: Any) and unregisterEvent(subscriber: Any), that takes the subscriber explicitly and works for any class. Adding a separate Fragment extension would only duplicate the Activity one.

In AddCustomizeCourseActivity I switch to passing this in initView and onDestroy. The old Activity extensions can stay, so untouched call sites keep compiling. The pairing and threadMode MAIN subscription behave as before. The fragment's direct EventBus import becomes unused and goes away. Other callers probably need the same update, which still needs a look. A test should confirm that the @Subscribe methods still receive events after initView and stop receiving them after onDestroy.